Several of our Robolectric test classes each carry their own copy of the same helpers. StatisticsTest has a private way of tapping the left or right half of a bar. TabsTest has its own finger-down-and-lift routine. StartAndConnectTest repeats the steps that start the app with a saved product ID and the unit switched on. The copies have already drifted: one tap sends no move event and taps just inside the edges. The tests should share one tap routine and one start-up routine, so every screen is exercised the same way and a fix lands once.

In StatisticsTest, tapHalf finds the view on the top activity and sends an ACTION_DOWN and then an ACTION_UP 50 ms later. It taps at x of 1 for the left side or at the width minus 1 for the right side, then runs the host for 300 ms. TabsTest has a private touch(id, share) that places x at the width times share. It sends down, move and up events at 0, 50 and 100 ms and also runs for 300 ms. StartAndConnectTest's connectedMainExpectingNoUnit is the first half of AppTest.connectedMain, stopped before the connectivity assert. These are three copies of behaviour that belongs in the shared base class.

I am moving touch into AppTest as a protected method with the SystemClock and MotionEvent imports it needs, and deleting the TabsTest copy. I am also splitting connectedMain. Its start-up steps become startWithKey, and connectedMain calls that and then keeps its assertTrue on the unit. StartAndConnectTest then calls startWithKey directly instead of keeping a private duplicate. I prefer folding StatisticsTest onto the shared touch over promoting tapHalf. touch takes a share of the width, which covers both halves and any other position, and it sends a fuller gesture that includes a move.

Swapping tapHalf for touch changes the exact coordinates. A share of 0 gives x of 0, and a share of 1 gives x equal to the full width, not the width minus 1. The event goes straight to the view's dispatchTouchEvent, so the edge coordinates are probably fine. The date layout's listener probably only compares x against half the width, but I still need to check that it treats x equal to the width as the right side. The extra move event should be harmless to a tap handler, but that is worth confirming too. Once the calls are replaced, StatisticsTest no longer needs its SystemClock and MotionEvent imports.

The existing assertions remain the test. In the month view, stepping back to December and then forward must still land on the right label, and December must still list 31 rows. In the detail view, stepping forward past the last night must wrap to the first. Stepping back twice from there must return to the third night's label.